Several classes look up their own class, or a related class, by its fully qualified name in a string. They then cache the result in a static field behind a lazy null check. This is hard to read. It also breaks silently at runtime if a class is renamed or moved. These class references should be checked by the compiler and kept simple, with no change in behaviour.

In SMDConfigurationHandler, the error path for a missing cfg.path builds its Location from bamConfigurationHandlerClass. That field is filled lazily by classForName("com.ixnolor.bam.util.BAMConfigurationHandler"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in ResourceInFileOrJar, LogViewerResourceAccessor, Loggable (for Loggable itself and for Logger), TestSuiteHelper and OverviewFilePathTreeWrapper. Each has its own cached static Class field and its own copy of classForName. The hand-written caching adds nothing, because a class literal such as BAMConfigurationHandler.class resolves to the same Class object. The string names also hide references that the compiler could otherwise check and that renaming tools would follow.

I'll replace each lookup with the matching class literal. Then I'll delete the now-unused cache fields and classForName helpers. Both are package-private statics, so I'll probably grep for outside callers first. Behaviour stays the same: the BAMRuntimeException message, the Location targets and Logger's class loader all keep the same class. One edge case is that a missing class now fails at link time and not with an explicit NoClassDefFoundError, which is fine. A test should check that SMDConfigurationHandler still throws BAMRuntimeException with the "-Dcfg.path" message when no root path resolves.